The sync progress dialog is written against opaque short names (the base class `b`, the live-data type `q_2`, lifecycle hooks such as `b2`, `f2`, `v2`, `z2`, and helpers such as `u1()`, `d1()`, `R()`, `x3()`, `v3()`). It cannot be read, reviewed or maintained against the standard AndroidX dialog fragment and live data APIs. The dialog should use the real framework types and callback names, with every behaviour unchanged: fullscreen handling, width sizing, progress colours, the clear-all confirmation and retry. The other dialog fragments in the app are moving the same way.

Right now `SyncProgressDialog` extends a class named `b`, holds its queue source as a `q_2<ImageQueue>`, and overrides methods named `b2`, `f2`, `v2` and `z2`. It reaches resources, arguments, the host activity and the dialog window through `u1()`, `d1()`, `R()`, `f1()`, `x3()`, `D3` and `v3()`. The spinner drawable is `new f.i.c.a.a.h.b()`. None of these names says what it is.

Going by how each is used, they map onto AndroidX calls:
- `b2` is `onCreate`, `f2` is `onCreateView`, `v2` is `onResume` and `z2` is `onViewCreated`.
- `D3` is `setStyle` and `v3()` is `dismiss()`.
- `u1()` is `getResources()` and `d1()` is `getArguments()`.
- `x3()` is `getDialog()`.
- `R()` is `getActivity()` and `f1()` is `getContext()`.
- `q_2` with its `h(owner, observer)` call is `MutableLiveData` with `observe`.
- The drawable is the spin-kit `Wave`.

The whole job is to swap in the real names. I don't want to restructure anything, since the point is that someone can read this class and trust it behaves exactly as before.

I considered going further: using `requireContext()` instead of `getActivity()`, or resolving colours through `ContextCompat`. I'm holding back. Mixing a rename with behaviour changes would make a faithful mapping impossible to verify. So `R()` becomes `getActivity()` wherever it appears, and `f1()` becomes `getContext()` in `showRetryState`. The existing null guard there, on the context and its resources, keeps its exact shape. The `onResume` body keeps its check on the window. Whether `getDialog()` itself can be null at that point still needs a look, but that is a separate question from this rename. For the drawable I'll write the fully qualified `com.github.ybq.android.spinkit.style.Wave` inline rather than add an import, so the one unusual dependency is obvious at the call site.

The edge cases all live in existing logic, and I must keep them intact:
- Fullscreen style applies only when arguments exist and `"fullScreen"` is true. Missing arguments or a missing key keep the default style.
- The window width stays `screenWidth * 6 / 7`, multiplied before dividing, with wrap-content height.
- Each emission first resets the header to red with a fresh wave spinner, then calls `showSyncComplete`, which may turn it green. That order matters.
- The done button offers the clear-all confirmation only when no items are pending, and dismisses either way.
- Retry dismisses first, then calls `startSync(activity, true)`.

The signature of `setData` changes from taking a `q_2<ImageQueue>` to a `MutableLiveData<ImageQueue>`, so every caller that builds and passes this dialog its live data has to change too. I expect that falls out naturally if the sync manager's live data is migrated at the same time, but each call site still needs checking. The same migration is going through the other `b`-based dialogs, such as `QcCheckFragment`, `ReplaceVehicleDialog` and `PelreNexDialogLm`. Keeping the mapping consistent across all of them (`f1()` to `getContext()`, `v3()` to `dismiss()`, `d1()` to `getArguments()`) matters more than any single file.

A test should show that behaviour survived the rename:
- With `"fullScreen"` true in arguments the fullscreen theme is applied. With no arguments, or the key absent, it is not.
- After resume, the window width equals `screenWidth * 6 / 7`.
- Posting a value to the live data runs the observer: the progress bar is visible with the wave drawable, and the header ends in the colour `showSyncComplete` chooses.
- The done button calls `confirmClearAll` only when pending items are empty, and dismisses in both cases.
- Retry dismisses and triggers `startSync` with `true`.